On the My Work Demands screen, a pull-to-refresh that fails (for example, with no connection) shows the error toast, but the refresh spinner keeps turning and never stops. The spinner should stop whenever loading ends, whether it succeeded or failed, so users aren't left thinking it's still loading.

The onRefresh listener in MyWorkDemandsActivity sets refreshLayout.setRefreshing(true) and calls GetData(). Its comment says the spinner is turned off only in DataReceived. The ErrorRaised callback calls _indicator.Continue() and ShowToast(userMessage) but never touches refreshLayout. So when a refresh fails, nothing clears the spinner, and it spins until a later request happens to succeed.

The smallest fix is to call refreshLayout.setRefreshing(false) in ErrorRaised next to _indicator.Continue(), matching how DataReceived probably clears it. I'll also update the onRefresh comment so it no longer claims only DataReceived stops the spinner. Calling setRefreshing(false) when no swipe started, as on the first load, should be harmless. A test should trigger a refresh, make the data call fail, and check that refreshLayout.isRefreshing() is false and the toast appears.